When the bot starts running, nothing looks back over the previous day. Notes left in the running list during the last 24 hours go unhandled unless someone notices them. Each time the bot goes from stopped to running, the app should check that window and ask the user, through the catch-up dialog, whether to handle any pending notes.

Today AppState holds message state and the selected list, but nothing reacts to the bot's running state. I add an init block that collects BotController.stateView on scope. It keeps the previous running flag, seeded from the current value, and calls offerCatchUp only on a false-to-true edge. That seed matters: if the bot is already running when AppState is built, no prompt fires. Repeated emissions while the bot keeps running must not re-prompt either. I prefer detecting the transition here over hooking each start path, because any path that starts the bot goes through the state flow.

offerCatchUp uses BotController.currentList and falls back to selectedList(). If both are null it does nothing. CatchUp.scan runs inside runCatching. A result with non-empty pending goes into pendingAction, which probably drives the dialog. A failure is only logged through AppLog, so a bad scan cannot crash the collector. Tests should cover three things: a prompt happens only on the rising edge, an empty pending result leaves pendingAction untouched, and a thrown scan is logged and swallowed.